When a view gains focus or becomes visible, the soft keyboard is supposed to appear. Right now it sometimes closes instead, if it happened to be open already. It should always end up shown in that case and hidden otherwise, whatever its state was before.

Both branches of InputMethodUtils that should show the keyboard call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips whatever state the keyboard is in. When isFocus or isVisible is true and the keyboard is already up, the call closes it. That is the reverse of what the caller wants. The hide branch already does what it says, because hideSoftInputFromWindow with the view's window token has a clear direction. The show side needs the same. imm.showSoftInput(v, 0) asks for the keyboard for that specific view and leaves it alone if it is already showing. I'll use it in both spots and replace the old comment, which described toggle behaviour.

One edge case: showSoftInput acts through the given view, so it probably has no effect if v is not the focused editor when it runs. I should check whether these calls are posted after focus has settled. A test should show a focused field with the keyboard already open and assert it stays open, then repeat from the closed state.